The talking-times callback's handler name does not match the method that OnGameTimesSetListener declares. Because of this, the class does not properly implement the listener, so chosen game times may never be sent to the room. The callback should answer the listener's actual callback.

TalkingTimesCallback implements OnGameTimesSetListener, but its handler is called onTalkingTimesSelected. The body sends MSG_CHANGE_GAME_TIMES_IN_ROOM through viewModel.remote with the token, the room ID, the talking times as JSON and App.mafiaSecUser. The method carries @Override, so a name that differs from the interface's callback fails to compile. In that case the message is never sent when times are set. The listener's name points to onGameTimesSet as the expected method, though I still need to confirm its exact signature, including the TalkingTimes parameter.

I am renaming the method to onGameTimesSet and keeping the body as it is. This fits the interface's wording better than renaming the interface to match the class. Other implementers and callers of the listener, and any code that calls onTalkingTimesSelected directly, probably need the same rename, so I will search for them. A test should check that calling onGameTimesSet through the interface sends exactly one change-game-times message, carrying the given times as JSON, with the token and room ID.